The pharmacy finder screen uses numbered, meaningless names for its state: the district and service-type option lists, the two filter list views, the map of picked filters, the parameters of setFilterInfo and of the pharmacy list request, and local variables like dto0 and tt1. Anyone reading it must work out from comments and index positions which thing is which. I want these renamed to say what they hold (region, service type, the user's choices, the setting and filter configs, the search key) so the code reads plainly. Behaviour must not change at all. The sibling hospital and agency screens and the shared base class are getting the same cleanup.

Right now FindPharmacyActivity holds filterList0 and filterList1, which are the district options and the service-type options. It also holds mFilterSingleListView0 and mFilterSingleListView1, the two single-list filter views, and mSingle00, the map from view index to the SingleFilterObj the user picked. setFilterInfo takes obj9400Server and obj9400ListServer and casts them to FindSettingDTO and FindHosFilterInfoDTO. Its locals dto0 and tt1 are a region dictionary record and the DRUGSHOP setting condition. loadListViewData also calls its cast DTO dto0, and findPharmacyList takes serachKeyString2. None of these names says what the thing is. Only the Chinese doc comments connect filterList0 to 区县.

The fix is a pure rename. regionList and serviceTypeList match the header labels "区县" and "服务类别". mRegionListView and mServiceTypeListView follow from those. mChoices suits the map because it holds both tabs' picks, keyed "0" and "1". setFilterInfo's parameters become setting and filter, which matches the cast each one gets and the name the agency screen already uses for its filter argument. The cast DTO becomes listDTO, the loop variable becomes record, tt1 becomes drugshopSetting, and serachKeyString2 becomes key. I could also turn the "0"/"1" string keys into named constants. But that reaches beyond naming, and the comment in the item-click handler already explains that the keys are the view indices that findPharmacyList reads. I leave them alone.

Every reference has to move together. The views are built in the setup code and refilled in setFilterInfo. The search-key path resets them with setFirstSelection. The map is cleared on a keyword refresh, written in the item-click callback and read in findPharmacyList. The comment in the search method names mSingle00, so it has to name the new map too. The doc @param on findPharmacyList must change with its parameter.

The lists are protected, so I should check the project for subclasses or other code that reads filterList0 or filterList1 on this class before renaming them. A miss there would be a compile error, not a silent bug.

The base class is renaming the abstract setFilterInfo parameters to setting and filter in the same spirit. The hospital and agency activities are renaming their own mSingle00 and filterList fields the same way. Java parameter names don't bind across overrides, so nothing forces this class to match. Matching still keeps the three screens consistent.

Behaviour stays exactly as it is. The null check on both config objects still returns early. The "全市" and "不限" entries and the fixed ids "1" to "3" stay as they are. isDoubleTab still follows the DRUGSHOP valid flag, and keyword search still sends empty district and service type. The change needs no new test. What matters is that the module compiles, and that picking a district and service type still sends the same values to getDrugstoreListParams. An existing or manual check should confirm that a selection on tab 0 shows up in the district argument and a selection on tab 1 in the service-type argument.